Several test classes each carry their own reflective loop to clear SDK singletons between tests, because those singletons keep the Context of the test that created them. The copies drift apart: some clear only a field named "instance", others clear every self-typed static field. Every test should reset singletons the same way, through one shared place.

Right now DiskCacheTest's newCache looks up DiskCache's field named "instance", makes it accessible and sets it to null before calling getInstance and draining. BindPagesTest and AccountManagerTest do the same by name for their classes. TrackTest, FindPasswordPageTest, RegisterTest and LoginTest instead walk getDeclaredFields and null every static field whose type equals the class. The by-name version breaks if a singleton's holder is renamed, and it misses a class that keeps more than one self-typed field. The type-matching version covers both cases, so I'll make it the single shared helper in the standin package next to StandInServer, taking a varargs list of classes.

Each test's setUp, and newCache here, then makes one call, and all but BindPagesTest and AccountManagerTest drop their java.lang.reflect.Field import. The helper throws IllegalAccessException, and the callers already declare throws Exception, so nothing more is needed there. There's one edge case. For DiskCache, matching on type instead of name is only equivalent if its "instance" field is declared as DiskCache, and that probably holds. The existing tests cover it: newCache still has to hand back a fresh DiskCache built as on the app's next start.